When a caller constructs ServiceComponent with a load listener, the component ignores it. Anything that asks the graph for the load listener gets null, so caller callbacks never arrive. The graph should hand out exactly the listener instance that was passed to the constructor.

In the constructor, loadListenerProvider is built as InstanceProvider.ofNullable(null). The loadListener constructor argument is never used, so consumers of that provider always receive null. Other components follow the same pattern: AdServiceComponent, ComponentRegistry and AdsComponent2 build their adRequestInfo, adLoadCallback and loadCallback providers the same way. The cause is a hardcoded null literal sitting where the parameter should be. The fix is to pass loadListener into ofNullable. I keep ofNullable rather than a non-null variant because callers may still legitimately pass null, and the provider then yields null exactly as it does today.

The sibling components need the same fix with their own instance arguments, probably along with any other generated components that share this pattern. The test should construct ServiceComponent with a real LoadListener instance. It should then assert that the value loadListenerProvider provides is the very same object, using assertSame rather than a non-null check, so that identity is pinned down.